WmsWorkSearchFragment no longer compiles against BaseFragment. Its callbacks onRequestSuccess, handleResponse and onRequestError are typed with HttpRequest. The base fragment's callbacks, used by the other fragments, now take the shared BaseRequest type. The fragment's overrides need to line up with that contract again so the work search screen keeps getting progress and response handling.

Today the fragment overrides three request callbacks with HttpRequest as the parameter type. onRequestSuccess shows progress. handleResponse delegates to handleResponseWithFragment and hides progress without error. onRequestError hides progress with the error flag and handles the P151 work-list paging. Other fragments such as HomeTimelineFragment and TotalSearchListFragment2 are moving their overrides from GatewayRequest to BaseRequest, which suggests BaseFragment now declares these hooks with BaseRequest. If that is so, the HttpRequest signatures no longer match, and the @Override annotations would fail to compile.

I will change the import and the three parameter types to BaseRequest and leave the method bodies alone. Casting inside the methods, or keeping overloads, would only keep both types alive for no gain. The bodies probably rely only on common accessors like getPid or getCommandCode, so I still need to check that every method the fragment calls on request, including inside handleResponseWithFragment, exists on BaseRequest. A build check plus a test that drives a P151 error through onRequestError should confirm that the list still replaces on the first page and appends when paging.